The success logging in our network callbacks goes through a helper class called `l` with a method `d`. From a call site, nobody can tell what it does. The helper should have a name that says it logs a request reply, and every caller, including ModifyPasswordCallback, should use that name.

ModifyPasswordCallback.onSuccess casts the result to BaseBean<String>. It then calls l.d with the bean, a StringBuilder prefixed "modifyPasswordRequest 请求成功 " and the tag "onSuccess", and after that fills viewModel.resetResult. The helper's name tells a reader nothing at the call site. The call pattern (bean, prefix builder, tag) shows it is a reply logger, so I'm renaming it StringSteps.logReply to match the existing RequestSteps.ioToMain naming. I'm not swapping in inline Log.d calls, because that would copy the formatting logic into dozens of callers. I'm also not keeping an alias for the old name, because that would leave two entry points.

This is a pure rename. Arguments, order and the following resetResult handling stay the same. Every other caller has to move in the same change: the blacklist, IM, admin login, feedback, fans and country callbacks and the recharge and report view models. The view models also pick up the a_2.c → RequestBodies.withKey rename. I'm leaving the `android.util.Log` import as is, since I don't know whether it is used elsewhere in the file. A test should check that modifyPassword success still logs the same text and still posts to resetResult.